The preview code refers to the same objects by different names in different places. The surface factory reads the session's frame clock through one name, checks whether it is closed and clears its "pending" queue. The frame handler and texture binder call the same clock "released" and its queue "pendingFrames". The editor-side player fields have the same kind of mismatch. The preview classes should agree on one clear set of names, so the code builds and reads consistently. Preview creation and frame handling must behave exactly as they do now.

Today PreviewSurfaceFactory builds a TextureView for one of two sources. For a session, it takes the session's FrameClock through `surfaceController` and, if the clock is not `closed`, it drops `currentOwner`, calls `reset()` and clears `pending`. It then installs a fresh TextureOwner on both the clock (`currentOwner`) and the session (`previewHost`), and wires a SurfaceTextureBinder. For an editor preview, it reaches the EditorHolder through `host.editor.holder`, looks up the player with `findPlayer`, and stores the layout and binder in `playerState` and `renderer`. The logic is fine. The trouble is that the handler's fallback path already reads `clock.pendingFrames`, while the binder checks `frameClock.released` and compares the owner. Those two files and the factory are naming one class's fields differently, so they probably do not even agree with each other at build time.

I want one vocabulary everywhere. The session's clock becomes `frameClock`. The closed flag becomes `released`, which is the word the binder comment already uses. The owner field becomes `textureOwner`, and the queue becomes `pendingFrames`. On the session, the host reference becomes `surfaceOwner`. On the editor side, the holder is reached through `host.sourceHost.editCopyController`, and the lookup becomes `requirePreview`. That name says the lookup demands a valid preview, which fits the previewId validation just before it. The player fields become `previewLayout` and `textureBinder`. I could add adapter accessors that keep the old names alive, but that keeps two names for one thing, which is the confusion I am removing. A plain rename is smaller and easier to review.

The same renames have to reach the other users. TextureFrameHandler needs them, including its epoch comparison and the session generation fields. So does the binder's owner check and ready check, and MainActivity's use of the source host (`activity`, `requestCodes`, `dispatcher.submit`). I should search the project for any remaining `surfaceController`, `currentOwner` or `findPlayer` references and fix each one. The order in the factory has to stay the same: clear the owner, reset, clear the pending frames, then install the new owner. A released clock must still skip installation.

Tests should show that nothing changed in behavior. Creating a session preview installs the same TextureOwner on both the clock and the session, and a released clock installs nothing. An editor preview with an available surface still attaches right away, and an unknown previewId still fails validation. A frame-handler test should confirm that the fallback lookup still removes the pending frame by timestamp.